In MineFrag, the "my notes" and "contact service" menu actions no longer match the DTOs they build. ToMineNoteListFragDto and ToX5WebViewDto now use different parameter names, so this file no longer compiles. Both entries should build again and open the same screens as before.

MineFrag builds two DTOs with named arguments. The NoteList action passes oclass = 1 to ToMineNoteListFragDto. The ContactService action passes loadUrl and titles to ToX5WebViewDto, with the support URL from userInfoVo.kfUrl (or "" when null) and the title "在线客服". The note list DTO now takes pageType and the X5 web DTO now takes url and title. The old names no longer resolve, so the build breaks here.

The fix is to rename the arguments. I keep the values the same, so both screens get exactly what they got before: page type 1, the support URL with its empty-string fallback, and the same title. I am not adding positional arguments or wrapper helpers, because named arguments keep these calls readable. Other callers of these two DTOs probably need the same rename, and I still need to check them. Once it compiles, a quick manual check should confirm that the notes list opens on page type 1 and that the support page loads kfUrl under the expected title.